On the forced update install prompt (dialog 2814), confirming install starts installUpdate and then dispatches a FinishAction to close the page. The other update pages are moving to one consistent way of closing themselves. This prompt should close the same way, so it does not depend on a separate finish action.

Today the confirm branch of UpdateInstallForce's click handler calls AutoUpdateManager's installUpdate through the file list manager, then dispatches new FinishAction(1) via MiddlewareProxy.executorAction. UpdateForceFirst does exactly the same. DownloadProgress uses its own DownloadFinishAction and DownloadCancelAction. Those pages are all being switched to BackAction(1), so this one should dispatch new BackAction(1) instead and swap the FinishAction import for BackAction. I won't introduce any new action type, because BackAction already exists and the sibling pages use it.

The ordering matters and stays as it is. installUpdate is still called first, so the page closes only after it returns, as the existing comment says. The Cancel path exits the whole app, and I leave it untouched. Whether FinishAction still has any users elsewhere needs a look before anyone considers removing it. A test should drive the install button and check two things: installUpdate is invoked before the back action runs, and afterwards the prompt view is no longer shown.